When the vendor list is empty, the shipment screen crashes rather than showing the "No vendor list found!" error. This happens both when the vendor list loads empty and when the form is validated. The screen should stay up, show the error if it can, and block submission.

In ShipmentFragment, both the empty-list handling and the validation path cast spinner_vendor.getSelectedView() to a TextView. They then call setError and setTextColor on it without checking for null. A spinner with no items probably has no selected view, so that call returns null and the code throws. The validation check has the same weakness one step earlier. It calls getSelectedItem().toString(), and with an empty adapter getSelectedItem() is probably null. So the check that should catch the empty case crashes instead.

My fix is to treat a null selected item the same as empty text, then guard each use of errorText with a null check. When the view is missing, no error text appears, but focusView and cancel are still set, so submission is blocked. I am leaving the existing rule alone: the check looks only at the selected text, not whether vendorData has an entry at that position. Tests should cover validation with an empty adapter (it must not crash and must cancel) and the empty-list response path.